The QRIS button content in the POS screen still refers to the old click-action class and a label lambda on PosComposables. Those references no longer match the dialog package's current handler class or where the shared composable lambdas live. The file needs to compile and keep the same behaviour against those classes.

The QrisButtonContent composable builds its click callback by caching `new StateAction(posUiState, 21, mutableState)` in the composer. It rebuilds the callback when `mutableState` or `posUiState` changes, or when the cached value is `s0.l_2.a`. It then passes that callback, with `PosComposables.amountChipLabel` as the label slot, to `p0.W_2.a`. My understanding is that the click-handler class in app.dialog now goes by `ActionHandler`. The label lambda probably now comes from `ComposableSingletons.lambda30`. If so, these two references are stale.

The fix is a straight reference swap. I update the import and the constructor, keeping the same arguments and the action code 21. I also point the label argument at `ComposableSingletons.lambda30`. The caching logic, the `changed` check, the `composer2.q(false)` call and the flags 384, 0 and 4088 stay as they are. I still need to confirm that `ActionHandler` has a matching three-argument constructor, that it implements `Q4.a_2`, and that `lambda30` really is the amount chip label and not some other singleton. A check should confirm that tapping the QRIS chip still triggers action 21 and shows the same label.